The application class is full of bare numbers for playlist types, library type, play mode, language and main-interface type. Checks like `listType == 5` or `listType == 13` and the handler message `what = 1` say nothing about what they mean, so every reader has to guess or hunt for the numbering elsewhere. That makes mistakes easy when adding or comparing folder kinds. I want this file to refer to these values by meaningful names instead of literals. The numeric values, and so the runtime behaviour and the persisted data, must stay exactly the same.

Today this class assigns and compares raw numbers throughout. The folders it builds get a `listType`: 0 for radio, 1 for local music, 3 for favourites, 4 for recent, 5 for custom lists, 6 for the "new list" entry, 11 for applications, 13 and 14 for radio favourites and custom radio, 15 for Classical Archives and 16 for Veltabex. The same numbers come back in the title-refresh loop that runs after a language change, in the custom-list counter, and in the lookup that maps a list type and list ID to a folder. Besides `listType`, the fields `language`, `playMode`, `libraryType` and `MainInterface_Type` start as literals. A message sent to the library activity's handler uses `what = 1`.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in scattered comments, such as the Chinese note beside `language`, or in readers' memories. It is easy to write 13 where 14 was meant, and nothing catches it. The fix is to put names on these values and use the names everywhere in this file.

I'll use nested holders of static constants inside `DLNAConstant`, grouped as `PlayListType`, `LibraryType`, `PlayMode`, `Language` and `MainInterfaceType`. The class already sets `DLNAConstant.app`, so the rest of the code probably already looks there for shared values. I'm not turning these fields into Java enums. The fields are `byte` or `int`, the values are probably written to local storage and compared in other classes, and an enum would force changes across the whole project, including serialization. Constants with the same primitive type and the same values leave every other file untouched. For the handler message I'll refer to a constant on `DLNALibraryActivity`, `LibraryAdapter_refresh`. The receiving switch lives in that activity, so that is where the name belongs.

Each constant must keep exactly the value of the literal it replaces: `PLT_RADIO` is 0, `PLT_LOCAL` is 1, `PLT_CUSTOM` is 5, `PLT_CLASSICAL_ARCHIVES` is 15, and so on. `LANGUAGE_CHINESE`, `LANGUAGE_TRADITIONAL` and `LANGUAGE_ENGLISH` must be 1, 2 and 3. `PM_ORDER_PLAY` must be 0, `LT_LOCAL` must be 1, and `MIT_NONE` must be 0. `LibraryAdapter_refresh` must equal 1.

Because `language` and `playMode` are `byte` fields, their constants must be declared in a form that assigns to a byte without a cast. Either they are declared as `byte`, or they are compile-time `int` constants that fit in a byte, so that narrowing applies. `listType` comparisons should keep working whatever the field's type is. I'll need to confirm that `DLNAConstant` and `DLNALibraryActivity` actually define these names with these values. If this is the only code file touched, they must exist already.

I'm leaving logic alone, including the odd doubled `PLT_CUSTOM` check in the folder lookup and the `if` for radio that is not chained to the `else if` for local. A test should pin down that each named constant equals its former literal. It should also check that the library folders built at startup carry the same `listType` values as before, that changing the locale still retitles the right folders, and that the folder lookup returns the same folder for each list type. Anything that reads saved playlists by type should behave identically.